The sign-in result parcelable and its creator still read and write through the project's own parcel helper classes, while the other parcelables in this package are moving to the Play Services safe-parcel library. Having two parcel helpers side by side is confusing and invites the writer and the reader of one type to drift apart. Both sides of the sign-in result should use the library, with the same field ids 1 to 4 and the same tolerance for unknown or missing fields. That way a result written by the library reads back intact.

Right now `SignInResultCreator.createFromParcel` calls `ParcelReader` for everything. It calls `validateHeader` to get the end position, then `readHeader` and `getFieldId` for each field, and `readString` for ids 1 and 2. It calls `readParcelable` with `ProfileInfo.CREATOR` for id 3 and `TokenInfo.CREATOR` for id 4, and `skipField` for anything else. It ends with `finishHeader`. Meanwhile `SignInResult` is moving to `AbstractSafeParcelable` and `SafeParcelWriter`, and `ProfileInfo` and `TokenInfo` get safe-parcel creators of their own. If the creator keeps reading with the old helper while the writer uses the library, the two sides would no longer be guaranteed to agree. That is the real reason this creator has to move now.

The library methods map one to one, though the names differ. `validateObjectHeader` replaces `validateHeader`, `createString` replaces `readString`, and `createParcelable` replaces `readParcelable`. `skipUnknownField` replaces `skipField`, and `ensureAtEnd` replaces `finishHeader`. I could rewrite the loop in the plain `case`/`break` style of `SignInResult2Creator`. Instead I keep the existing switch as it is, including the id 1 case that breaks out so the string read after the switch runs only for it. That keeps the change to a straight swap of calls and doesn't touch control flow I would otherwise have to re-verify. The raw `Parcelable.Creator` type and the `SignInResult` constructor call stay the same.

For edge cases, unknown ids must still be skipped and missing fields must still stay null. `ensureAtEnd` should still reject a read that stops short of or past the declared end, which probably means it throws. Any remaining users of `ParcelReader` still need a look before that helper can be removed. A test should round-trip a `SignInResult` with all four fields through `writeToParcel` and this creator. It should also check a parcel carrying an extra unknown field and one with fields left out.